Deep links for Curbside, Shipping, Carryout and Delivery still carry the old in-progress order model. The rest of the app now represents these orders with the external client order model. The deep link types and the parser should use that model too, so pushes open the right order without type mismatches.

Today the sealed DeepLink class gives its Curbside, Shipping, Carryout and Delivery cases an optional orderInProgress typed as OrderInProgress. DeepLinkParser reads that value from the bundle under the "orderInProgress" key with getParcelable<OrderInProgress>. The order data is moving to ExternalClientOrder, so anything that builds or consumes these links with the new model no longer fits. I'll change the field type in all four data classes and the parcelable type argument in the parser together. If I changed only one, the compiler would catch it, but a bundle written with one class and read as another would fail silently at runtime.

I keep the property name orderInProgress and the bundle key unchanged. That keeps call sites and notification payload producers stable and makes this a type swap only. Renaming is a separate job. Whoever puts the parcelable into the push bundle probably has to write an ExternalClientOrder now, and that still needs a look. A test should parse a bundle holding an ExternalClientOrder and check that the matching DeepLink case carries it. It should also check that a bundle with no order gives null.